The user-list adapters, including the fans list, are written against the recycler adapter library through names like `c`, `d` and `b` and overloaded `a(...)` calls. Nobody can tell from a line like `holder.a(R.id.fense_icon, ...)` whether it sets text, sets an image or fetches a view. That makes review and bug fixing slow and error-prone. I want these adapters to use the library's descriptive type and method names, so every binding call says what it does. Each row must render exactly as it does today.

Today the fans adapter extends `c<FansBean>` and passes an anonymous `d<FansBean>` to the super constructor. That object implements two overloads of `a`: one returns `R.layout.fans_item` for a view type, the other returns `ITEM_TYPE` for an item. Binding happens in `a(b holder, FansBean)`. It checks `holder.b()` against the fans layout and hands off to `bindFanItem` with `a(holder)` as the index. Inside, every operation on the holder is also spelled `a`. It fetches a view, sets the nick text, or sets the badge image, depending only on the argument types.

The need is readability, not behaviour. The names are unclear, and the overloading hides intent. Sometimes only the type of the second argument separates setting a string from setting a drawable resource. The library types have meaningful names I can use instead: `ViewHolderHelper`, `MultiItemRecycleViewAdapter` and `MultiItemTypeSupport`. Their methods are `getLayoutId`, `getItemViewType`, `convert`, `getPosition`, `setText`, `setImageResource` and `getView`, and `setImageUrl` in other adapters. I plan a straight rename. I don't want to wrap the cryptic API in local helper methods. That would leave two vocabularies in the codebase, and every other adapter would still read badly.

The risky part is resolving each overload correctly, because a wrong guess still compiles in some cases. `holder.a(id)` with one argument returns the view, so it becomes `getView`. `holder.a(id, String)` for the anchor nick and `getNote()` becomes `setText`. `holder.a(id, int)` for the fans level icon becomes `setImageResource`. If I map an int call to `setText`, the code would probably still compile and treat the drawable id as a string resource, so I check the argument type at each site. On the support object, the one-argument `a(int)` returns a layout and becomes `getLayoutId`. The two-argument form becomes `getItemViewType`. `holder.b()` is compared against a layout id, so it maps to `getLayoutId`. The adapter's `a(holder)` yields the row index, so it maps to `getPosition`.

Nothing else in the fans logic should move. The `useNewLevel` switch between `getLv_new` and `getLv` stays, and so do the visibility rules for `fense_icon`, `canWear` and `toggle_btn`, the fallback to index 25, and the level-6 threshold. Setting the bean as the toggle's tag before reading `getIs_sel` stays too, as does attaching `toggleClickListener`. Only identifiers change.

This can't be done one file at a time. Once the library exposes the descriptive names, every adapter on the old ones breaks. That covers `StartRemindAdapter`, `MessageAdapter` and `HistoryRoomAdapter` at least, and probably others. I still need to search the project for remaining imports of the single-letter universaladapter types. In `HistoryRoomAdapter` the inherited context field is currently read as `a`, and it has to become `mContext`. Any subclass touching inherited fields needs the same check. In `StartRemindAdapter`, `holder.b(id, url)` loads an image from a URL and maps to `setImageUrl`, not `setImageResource`.

Compiling the project catches most of this, but not a wrong overload choice that happens to type-check. A test or manual check should bind a `FansBean` and look at the row. The anchor nick and note text should appear in `anchor_nick` and `fans_nick`, and `fense_icon` should show the expected drawable for a positive level and be hidden otherwise. `canWear` and `toggle_btn` should swap visibility on either side of level 6, and the toggle's tag and selected state should follow `getIs_sel`. Running it with `useNewLevel` both true and false pins down both branches. The other adapters need similar spot checks on their text and image fields.